Tapping an html section (id -100) in the navigation opens a page that cannot load its content, because only the section title is passed along and the page address never reaches it. The section should open in the tabbed html screen and display the configured page. There is also no way to wipe the navigation history, for example when the app's content is reset.

Right now the -100 case in NavigationModule builds an Intent for PhoneGapActivity and puts only "section" (the title) into the extras. It then calls startActivityForResult with request code 9001. The web page that should render the section needs the address, and url is already available here, yet it is never forwarded. So I'll point the intent at PhoneGapTabActivity, which probably hosts the section inside the tabbed UI, and add "url" next to "section". PhoneGapActivity becomes a plain WebView screen that calls loadUrl on the "url" extra. Whatever the tab activity opens must find that extra, or getString returns null. I still need to check that the tab activity reads both keys, and that the 9001 result handling still fits the new target.

Separately, I'm adding clear(), which swaps in a fresh HistoryStack and resets pending to null. Callers that reload content can then start from empty history instead of popping entries one by one. A test should show that after clear() getPending() returns null and the history is empty. A second test should show that the -100 intent carries both extras and targets the tab activity.